In WordTextUtils, the code that builds phrase-matching patterns splits a multi-word phrase into an array named `infos`. The name says nothing about what the array holds, so the phrase-variant logic is hard to follow. That logic indexes the first and last words many times and looks them up in WordVariants' parallel forms lists. Please rename the local to something that clearly means "the words of the phrase". Matching behaviour must stay exactly the same. This is a readability-only cleanup to make later work on variant matching less error-prone.

When the input word contains a space, this branch splits it on the regex \s+ and drops trailing empty entries. Every pattern it builds uses only the first element and the element at size minus one. The first-word variants come from WordVariants.firstForms, secondForms and thirdForms, which a comment describes as parallel lists. When the last word appears in firstForms, the code adds patterns with that word's second and third forms. All of this works, but the array is called `infos`. That reads like metadata rather than the split words, and it makes expressions such as infos[infos.size - 1] harder to parse than they should be.

There is no bug to fix, only a name that hides intent. I'm going with `phraseWords`. It says exactly what the array contains: the individual words of a multi-word phrase. It also sits well beside `word`, which is the whole phrase string in this branch. I thought about pulling the first and last words into their own locals, since the code keeps indexing [0] and [size - 1]. That would change the shape of the code rather than only its naming, so I'll leave it for a separate step. For the same reason I'm not touching the `!!` on capitalize, the odd spacing after "(" in the last-word patterns, or the order in which patterns go into strList.

The rename has to cover every use inside this block. That includes the first-word-as-is and capitalized-first-word patterns, the three contains checks, the index selection across the three forms lists, the three first-word-variant patterns, and both last-word-variant patterns. Leaving even one `infos` reference would fail to compile, so the compiler will catch any I miss. The variable is local to this if-block, so nothing outside the function can depend on its name.

Edge cases stay as they are because no logic changes. A phrase with a trailing space still yields a trailing empty token from split, and dropLastWhile removes it. A leading space probably leaves an empty first token, and that stays unchanged too. If the first word exists in more than one forms list, firstForms still wins, then secondForms, then thirdForms. The last-word check still only consults firstForms.

Nothing else in the project should need to change. I'll still check that no other file has a copied version of this block with the same `infos` name that ought to be renamed to match. The change is purely local.

For tests, the point is to pin down that behaviour is unchanged. Take a phrase whose first word is in one of the forms lists and whose last word is in firstForms. Assert that the full, ordered set of generated patterns is the same: as-is, capitalized, the three first-word variants, then the two last-word variants. Add a phrase whose words are in no list, which should produce only the two base patterns, and one with trailing whitespace. If a test like this already exists, it should pass untouched.